The navigation action classes, ActionFlyerListToStoreSelector among them, implement an unclearly named interface, X2.b0_2, through a method called a(). They should implement the AndroidX Navigation NavDirections contract and expose getActionId(), so navigation code can use them directly and readers can tell what they are.

Today ActionFlyerListToStoreSelector implements X2.b0_2, and its overridden a() returns the action id 2131361882 as a bare integer. The interface and method names say nothing about their role. The class clearly acts as a navigation direction: it carries an arguments HashMap plus an action id. So the cause is only naming and typing; the behaviour itself is fine. I'll switch the import to androidx.navigation.NavDirections, implement that interface, and rename a() to getActionId(). The returned value stays the same.

The same rename has to happen in every class that implements b0_2. That includes the createid, registration.joinlink, notifyme2, loyalty and offers actions. Callers that invoke a() on these objects need updating too. Those callers, and anything else NavDirections requires such as getArguments(), still need a look across the project, because a leftover a() call or a missing override will break compilation. PendingCardFragmentArgs2 keeps a stale "X2.b0_2" comment on its @Override, which is worth tidying. A test should check that getActionId() returns 2131361882 and that the instance is a NavDirections.